PageRowHolder, like other row holders, finds its child views through static lookup helpers (TextLookup, ViewLookup, ViewGroupLookup) and explicit casts, not through the platform lookup. This extra indirection makes the holders harder to read and keeps those helpers in use. The holders should look up their views the plain Android way, and behaviour should stay the same.

Right now the PageRowHolder constructor null-checks the view. It then resolves pageName, subTitle and description through TextLookup.findTextView, profileImage and checkbox through ViewLookup.findView with casts to CircularImageView and CheckBox, and container through ViewGroupLookup.findViewGroup. After that it tints the checkbox once with ColorStates.DEFAULT. I'm switching every lookup to view.findViewById. Its generic return type infers the field type, so the casts are no longer needed. The same rewrite is going into the sibling holders such as FollowerGroupRowHolder and SharedAccountRowHolder. That keeps them consistent, and it probably lets the lookup helpers be retired once nothing calls them.

The null check stays first and the tint still runs after the lookups. If the helpers did anything beyond a plain findViewById, such as throwing on a missing id, that difference still needs a look. A test should inflate the row layout, build the holder, and check that each field is non-null, has the expected type, and that the checkbox carries the default tint.